Several test classes carry their own private copies of the same small RecyclerView and TextView helpers: reading a TextView's text, making and binding a row for a position, and waiting for a laid-out row. These copies drift apart in name and behaviour. The classes should share one set of helpers so that rows are read the same way across every test.

DetailsTest defines private `text` and `bound` helpers. `bound` creates a view holder through the adapter and binds it at a position. HomeTest has identical copies of both, plus a `shown` helper that reads `findViewHolderForAdapterPosition(...).itemView` without waiting. NewsListsTest and TopicTest each have a `row` that waits for the holder before reading it, and NewsListsTest also has its own `text`. All of these classes extend AppTest, which already has `waitFor`. So I'm moving `text`, `row` and `bound` into AppTest as package-private statics and deleting the per-class copies. In DetailsTest that leaves the `TextView` import unused. The `assertFalse` import goes too, which I should double-check is really unused in that file.

I'm dropping `shown` in favour of `row`. `shown` throws a NullPointerException when the list hasn't laid out a position yet, while `row` waits for it. `bound` stays separate because it doesn't depend on layout, and some tests need exactly that. This is a test-only refactor, so the existing assertions should pass unchanged and act as the check. The HomeTest calls switch from `shown` to `row`.